Several Compose screens and utilities get their base modifier, their modifier type and their per-node modifier materialization from helpers in the util.predicate package (o_2, r_2, t_2), not from Compose itself. This hides what the code does, ties layout code to an opaque package, and makes the code harder to read and to keep in line with the Compose runtime. These call sites should use the standard Compose modifier type, the Modifier companion and the Composer-level materialize extension directly. Rendering, layout and recomposition behaviour must stay exactly as they are.

Right now this file imports three names from util.predicate. The value o_2.a is the starting modifier for almost every composable here: the value-decoder screens, the three button variants, the title text, the personalization screen, the dialogs that are limited by width or height, the host box and the label row. The type r_2 annotates most modifier locals. The call t_2.d(composer, modifier) turns a modifier into its materialized form just before the reusable node is emitted. That last step runs right after composer.P and composer.m() are read and before composer.X(), which is where standard Compose materializes a layout node's modifier. What these helpers are is unclear from their names. The way they are used matches Modifier, the Modifier companion and Composer.materialize one for one.

The problem is that layout code depends on a package whose names say nothing. Anyone reading the column, row or box emission has to work out that t_2.d is modifier materialization. The same pattern shows up in other files: one Passport utilities class, a UI utilities class, and a common-utils class that already spells these as ComposeModifier, ComposedModifier.materialize and ModifierCompanion.instance. So I'll apply one mapping everywhere. r_2 becomes an import alias for androidx.compose.ui.Modifier. o_2.a becomes the companion, reached through an alias o_2 of the same Modifier interface. t_2.d(composer, x) becomes composer.materialize(x).

One alternative is to keep the util.predicate names and just document them. That leaves the indirection in place and gains nothing. Another is to rename every r_2 and o_2 usage to plain Modifier. That is cleaner, but it touches many more lines across files I'm editing at the same time. Aliasing the imports keeps each edit small and mechanical. A later pass can still drop the aliases. Importing Modifier twice under two aliases looks odd, but it compiles. In Kotlin, o_2 used as an expression resolves to the companion object of the interface, so it stands in for the old o_2.a. In the common-utils file I'll alias Modifier.Companion explicitly instead, which makes the intent plainer there.

The main edge case is that materialize has to keep being called in the same place: inside the composition, with the same composer and before startReusableNode/X. Composed modifiers and CompositionLocal reads depend on that. The argument order changes from (composer, modifier) to a receiver plus one argument, so each call needs care that the right modifier is still passed: itemModifier, padded, rowModifier, element, buttonsModifier, screenModifier, hostModifier. I also need to be sure no usage of o_2.a, or other members of o_2 or t_2, is left anywhere in this file. Once the import changes, any leftover `.a` no longer resolves and compilation fails.

Beyond this file, the same substitution goes into the Passport utilities class (three materialize calls and the r_2 import), the UI utilities class (one call), and the common-utils file, where ModifierCompanion.instance becomes ModifierCompanion. There are probably more files using util.predicate, so I'll search the project for every import of it. After that, I need to check whether anything still uses that package or whether it can go.

For verification, the first gate is that everything compiles with no util.predicate imports left at these sites. Behaviourally, a Compose UI test or screenshot test should pin down that the personalization screen, the slider dialog, the buttons and the label row produce the same node tree and the same test tags, for example the "PERSONALIZATION_SCREEN" tag. The width limit of 400 and height limit of 560 should still show up in the measured bounds. A recomposition check would confirm that modifiers containing composed elements still resolve CompositionLocals correctly after the switch to composer.materialize.